Calling the item-requisition service without a requisition date fails with a NullPointerException before any work is done. This affects the item lookup and both grade lookups, `buscarGradeCor` and `getGradesItemRequisicaoLong`. A missing `dtRequisicao` is a plausible input from callers that do not pick a date. The item lookup should then use the current date, which it already tries to do further down. The grade lookups should also stop failing on a missing date, so clients do not get a server error for leaving an optional field empty.

Each of the three methods takes `dtRequisicao` as a boxed `Long` and immediately calls `new Date(dtRequisicao)`. A null value is unboxed and throws before the product is even fetched. The odd part is that the item lookup already guards against a null date. It passes `isNotNull(dataRequisicao) ? dataRequisicao : new Date()` to `showItemRequisicao`, but that branch can never be reached because the conversion has already failed. The comment above it even documents the NullPointerException as the behaviour.

The fix I want is to convert only when the value is present and leave `dataRequisicao` null otherwise. For the first method, that lets the existing fallback to the current date take effect, so I don't need to change the call. I'll update the comment so it says a null falls back to the current date. I could make the fallback directly during conversion, but that would duplicate the existing ternary and hide where the default comes from.

For `buscarGradeCor` and `getGradesItemRequisicaoLong`, I apply the same null-tolerant conversion. These methods pass the date on to other code, and I still need to check how those callees handle a null date. They may need the same current-date default, or they may filter incorrectly. Tests should cover three cases. A null `dtRequisicao` must not throw, and in the item lookup it should reach `showItemRequisicao` as roughly "now". A non-null value such as 86400000 must still become exactly that instant. The unknown-product and unknown-stock-centre paths must still throw `ExceptionObjNotFound`.